In MainConnection, registering dependent linked attributes casts the result of m_config.getLinkedAttribute(i) to LinkedAttributeImpl. That cast is redundant noise and hides whether the configuration API actually returns the implementation type. The configuration should hand back the concrete type directly so callers need no cast.

The loop walks every linked attribute in m_config. It casts each one to LinkedAttributeImpl and asks the owning object whether it stores that attribute. If it does, the attribute is added as a dependent on the object owning the attribute it links to. The cast is only needed because getLinkedAttribute is declared to return the interface, or something looser, even though the configuration builds implementation objects. So the fix belongs in the configuration class: narrow the return type of getLinkedAttribute to LinkedAttributeImpl, which covariant returns allow.

Once that is done I drop the cast here. I also need to check the other callers of getLinkedAttribute for similar casts that can go. I have to make sure the configuration's backing storage really holds LinkedAttributeImpl instances, or the narrowing will fail to compile. Behaviour shouldn't change, so existing tests covering dependent linked-attribute registration should keep passing unchanged.